The sprite class that fills an area by repeating an image, or with a solid colour when it has no image, is called `ImageSprite2`. That name says nothing about what it does and is easily confused with `ImageSprite`. It should get a descriptive name that is used consistently everywhere.

Callers use this class in several ways. They wrap an `ImageSprite`, as for the box fill here. They build it from a plain colour, as `TransferProgressForm` does with `BAR_COLORS`. They pass null and then call `setColor`. They stretch it to 32767 or `Short.MAX_VALUE` so that it covers any width. In every case it tiles an image or fills with colour across whatever size it is given. "TileFill" says exactly that, so I am renaming the type rather than adding comments or a wrapper class. A wrapper would leave two names for one thing.

This is a pure rename. Constructors, `setSize`, `layout`, `getImage` and `setColor` keep their signatures, so behaviour should not change. In `SpeechBox` that means the field type and the one construction site. The class declaration and every other user have to change together: `MenuScreen`, `ToggleSwitch`, `LogoSplashScreen`, `TransferProgressForm`, `BankerDealScreen`, `IntroScreen`, `MessageHeader` and `LoadingScreen`, plus any others a project-wide search turns up. A clean build is the real check. No test beyond existing rendering checks is needed.